The code performs its null checks and equality tests through helpers whose names and signatures do not match the standard Kotlin runtime ones. The `intrinsics.Checks` helpers put the label first and the value second, and several other classes use the unclear `lb.j_2.e` and `lb.j_2.a`. Readers cannot tell at a glance what these calls do, and the argument order differs from the familiar Kotlin form. The goal is for every parameter null check, expression-value null check and null-tolerant equality test to use the standard Kotlin intrinsics, with no change in behaviour.

In ListAdapterBase there are three kinds of call into `intrinsics.Checks`. `checkParameter(name, value)` guards the `method` argument of `allowsRequestBody` and the digest and alphabet inside the pin builder. `checkExpressionValue(label, value)` guards the encoded public key. `areEqual` compares a slot-table object key with `ComposerKtKey.REFERENCE`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The label strings keep their exact text. The main trap is that the standard methods take the value first and the name second, so each pair of arguments has to be swapped. If I forgot to swap one whose value is a String, it would compile, because both arguments are strings, but it would check the label for null instead of the value. `areEqual` keeps its two-argument order.

I could instead rename the wrapper's methods, but that would keep a homegrown layer that only copies the runtime. Importing `Intrinsics` directly makes the intent plain. Once no call sites remain, the `intrinsics.Checks` import goes. `intrinsics.Reflect` is still imported here, so that package stays for now. The same swap applies in the screen classes that call `lb.j_2.e` and `lb.j_2.a`: the value goes first, and each of those files needs the `Intrinsics` import. I still need to search the rest of the project for leftover `Checks.` or `lb.j_2` callers before deciding whether the old helpers can go.

Tests should pin down the behaviour. `allowsRequestBody` returns false for "GET" and "HEAD" and true otherwise. Passing null for `method` must throw an exception that names "method". The pin string must still start with "sha256/" and be 51 characters long for a SHA-256 digest. The composer lookup must still find a node whose object key equals the reference.